The URL validity check in UrlUtil leaves the HttpURLConnection it opens undisconnected, so each check can hold a socket open. It also treats coroutine cancellation like an invalid URL, logging it and swallowing it. Connections should always be released, and cancellation should reach the caller.

Right now the check opens an HttpURLConnection inside withContext(Dispatchers.IO), sets GET, connects, and sets isValid when the response code is HTTP_OK. Nothing calls disconnect. That covers the success path, a non-OK status, and an exception from connect or getResponseCode, and in every case the connection may stay held. I'll wrap everything after openConnection in try/finally and call huc.disconnect() in the finally. Calling it from the outer catch won't work, because huc is scoped inside the withContext block.

The outer catch (e: Exception) also catches CancellationException, since it is an Exception subtype. So a cancelled caller gets the "user input invalid url" debug log and a normal return instead of cancellation. I'll add a catch for CancellationException ahead of the general one that rethrows it. MalformedURLException and IO failures still go to the existing log path.

Tests should check that cancelling the calling coroutine during the check propagates the cancellation, and that a malformed URL still leaves isValid false.